Several classes use vague local and parameter names such as `i`, `ss`, `data1` and `loginBody1`, which makes click handlers and constructors harder to read. Rename them to descriptive names without changing behaviour, so future edits are less error-prone.

In this dialog, the `onClick` method reads `v.getId()` into a local called `i` and compares it with `R.id.btnPositive` and `R.id.btnNegative`. Those branches call `mPositiveListener` and `mNegativeListener`. I am renaming `i` to `id` so the comparisons read plainly. This matches how `id` is already used in `RyglActivity` and how the same rename is being made in `HzcjActivity` and `LoginActivity`. I am also renaming the constructor parameter from `layout` to `theme`. It is still stored in `layout_2`, and `super` still receives `R.style.PromptDialog`, so nothing the dialog does changes. How `layout_2` is used further down still needs a look, to confirm the new name fits what callers pass.

This is a pure rename across files. It sits alongside `ss` becoming `isSet` in `AudioAdapter`, `loginBody1` becoming `requestBody`, and `data1` becoming `shownRows`. For each one I check that every use inside its scope is updated. Since it is source-only, a test should show that the dialog's buttons still dispatch to the same listeners and that the project compiles unchanged.